Some local variable names in the sharing screen mislead the reader. The layout params for the logo image are called `paramsA`, although there is no second set of params. The app configuration object in the share-tracking method is called `context`, which suggests an Android Context. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In ShareFragment, the code that builds the logo view creates a LinearLayout.LayoutParams called `paramsA`. It sets margins from the side and top padding, centers it with Gravity.CENTER, and applies it to the ImageView. The "A" suffix hints at a "B" that never appears in the surrounding lines. I'll rename it to `params`, though I should check that the name doesn't clash with another local in the same method scope.

trackShare fetches an AppConfig from getAppComponent() and stores it in a variable named `context`. In an Android fragment, that name strongly suggests a Context, which it is not. I'll rename it to `config`, the obvious name for an AppConfig. Every use inside the method changes too: the analytics-enabled check, getAppName and getAppVersion. The log line and the event attributes use `name` and `version`, so they stay as they are.

This is part of a wider cleanup of vague local names. The same pass fixes `fh` in FeedFragment, `feed` used for a parser in FeedFetcher, and `questionareFile`/`imagePath` in ShareHelper. None of these are public API except the ShareHelper parameter name, which Java callers don't depend on. A behaviour test adds nothing here. Compiling, plus the existing share flow still logging the same analytics message, is enough.